On the SMS verify-code login screen, after a wrong code the "验证码错误" toast appears, but the loading dialog opened for the request stays up. It should close when the server rejects the code, so the user can type the right one and try again.

Today the test for a wrong code on LoginMsgVerifyBaseActivity taps btn_login, waits until the latest toast reads "验证码错误", and checks that the screen is not finishing. It then types the correct code and taps again. Nothing checks the loading dialog that BaseWhiteActivity shows with mLoadingDialog.show(). BaseWhiteActivity has a way to show that dialog but none to close it, so a failed request probably leaves it open over the screen. The second tap in the test still works under Robolectric, which is why the problem goes unnoticed.

I'll add a null-safe dismissLoadingDialog to BaseWhiteActivity that dismisses only when the dialog exists and is showing. The login failure path then needs to call it. That is probably the presenter's error callback, which still needs a look. In the test, right after the wrong-code toast, I'll assert that ShadowDialog.getLatestDialog() is not showing. The login tap should have shown a dialog first, so getLatestDialog should not be null. If it is null, the loading dialog never appeared at all.